The region code row binder still calls language checks through the AppHelper object and imports the visibility extension from the old ext package. The rest of the codebase is moving to top-level helpers and app.ui.ext. This binder should follow so it compiles against the new layout and behaves as before.

RegionCodeViewBinder picks the region name in bindData. It uses model.name when AppHelper.isChineseLanguage() is true and model.englishName otherwise. It imports setVisibleOrGone from the ext package. The region code activity, the V2 binder and the heart rate screen are all switching to top-level functions in app.prompt, such as isChineseLanguage, setDomainByCountry and isOyDevice. They also take view extensions from app.ui.ext. This binder probably has to move with them, or it will fail to resolve once the AppHelper import and the old extension package are gone.

I could keep a thin AppHelper shim, but the sibling files call the top-level functions directly, so this one should do the same. The fix is to swap the imports and call isChineseLanguage() without the object qualifier. Nothing else in the row should change: the "+code" text and the showCode choice between code and selection mark stay as they are. A test should bind a RegionHost under a Chinese locale and under a non-Chinese locale, check the right name appears each time, and check that the code reads "+86" for code 86.